The payment factories, including the credit card method factory, call small in-house helpers for null checks and substring matching. Their names and argument lists are hard to read: the provider match passes two extra trailing arguments whose purpose is unclear. I want these classes to use the Kotlin standard library calls for the same work directly. Readers then see familiar, documented behaviour, and the local helpers can eventually go. Provider resolution and null-check failures must behave exactly as they do now.

In the credit card factory, `setValue` checks its argument under the label "<set-?>". `createPaymentMethod` checks the incoming `CreditCardMethodV10` and then the value of `getCreditCardMethodName()`, passing the labels "creditCardMethod" and "creditCardMethod.creditCardMethodName". The name then goes to `resolveProvider`. That method walks `CreditCardProvider.values()` in declaration order and takes the first constant whose value matches through `StringSearch.matches(name, value, false, 2, null)`. The `false` looks like the ignore-case flag, so matching is probably case-sensitive. The trailing `2, null` is unclear and only adds noise. What I want is a plain substring check with case sensitivity kept, so I'll use `StringsKt.contains(name, value, false)`. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, so error text keeps naming the same parameters and expressions.

The loop, the early break and the declaration order stay as they are. LANNOTIX still wins over CREDIT_CARD when both could match, and anything unmatched still falls to UNKNOWN and then to `UnknownPaymentMethod`. The in-app, mobile operator and generic payment method factories need the same import and call swap, and the credit card presenter's helper calls should move to their standard names too. Before deleting `NullChecks` or `StringSearch`, I still need to check that nothing else uses them. Tests should pin down several things: a name matching both LANNOTIX and CREDIT_CARD resolves to LANNOTIX, and a case-differing name does not match. Unknown names should yield `UnknownPaymentMethod`, and a null method name should fail with the "creditCardMethod.creditCardMethodName" label.